The bottom bar's tab labels can wrap onto a second line or get squeezed when a tab title is long or the screen is narrow, so the bar looks cramped and uneven. Labels should stay on a single line at a compact, consistent size across all tabs.

At present AppBottomNavigationItem supplies MaterialTheme.typography.labelSmall as LocalTextStyle for the label. That means the size and letter spacing follow whatever the theme's labelSmall defines. The BottomBar caller passes a Text with the tab title and only sets fontWeight, bolder when selected. Nothing stops the text from wrapping. Because each tab takes only its share of the bar's width, a longer title, or a bold one, breaks onto two lines and pushes the layout around.

I'll keep labelSmall as the base and copy it with fontSize 11.sp and letterSpacing 0.sp. The label gets a fixed compact size without a whole new style, and dropping the tracking gains a little width. Changing the theme's labelSmall isn't the right approach, because that would affect every other user of it. Size alone doesn't guarantee one line, so the caller's Text also gets maxLines = 1. Very long titles will then be clipped rather than wrap, which is acceptable for a tab label. The KDoc needs to describe the new behaviour. A screenshot or UI test should check that the label height stays at a single line, with the longest title on a narrow width, for both the selected and unselected weights.